Android Auto connection status is never collected alongside the other sensor streams. The collector binder wires up accelerometer, gravity, gyroscope, magnetometer and the rest, but there is no Android Auto status source. Add it so that apps configuring Android Auto status collection actually receive data.

Right now CollectorBinder takes a Provider per collector type, builds primaryCollectors lazily from those providers, and picks configs per collector in a `when` on its type. SensorDataSource takes AccelerometerConfiguration, GravityCollector takes its own configuration, and so on. The Android Auto status source has been reshaped into a public BatteryBroadcastFlow built on PipelineStateSource, whose observeFor ignores the config and reacts only to EnterCarModeAction broadcasts. Nothing in the binder ever constructs it, so an AndroidAutoStatusConfiguration has nowhere to go.

I'll follow the existing pattern rather than special-casing it. I add a Provider<BatteryBroadcastFlow> constructor parameter and include its get() in primaryCollectors. I also add a `when` branch that keeps configs that are null or an AndroidAutoStatusConfiguration. The branch has to check for BatteryBroadcastFlow specifically so that other collectors' configs don't leak into it. Every place that builds CollectorBinder, such as DI modules and tests, probably needs the new argument. A test should check that the binder includes this collector and that it receives only Android Auto status configs or null.